Widget artwork in the 5x1 widget is set through the view ID `com.utility.R.id.image`, which belongs to another library's R class, not the app's own R. The artwork should target the app's own `image` view. The fallback and rounded-art paths should both still update the widget correctly.

In AppWidget_5x1, applyArtwork decodes a default square drawable when the bitmap is null. Otherwise it builds a rounded bitmap with cornerRadius on the first and third corners. Either way it pushes the bitmap with setImageViewBitmap(com.utility.R.id.image, ...) and then calls updateAllWidgets. The ID is reached through a library's R class rather than the app's R, the same R that supplies the drawable. That probably works only while the library's ID constant happens to match the one generated for the app's layout. It is fragile, and it ties the widget code to a dependency it has no reason to know about.

I switch both calls to R.id.image. I do the same across the sibling widgets, the art targets and the notification ArtworkTarget, which also pulls title and text IDs from butterknife.R. A test should confirm that after a load, both the null and non-null cases, the 5x1 widget's image view shows the bitmap. I still need to check that the app's layouts actually declare an `image` ID.